When the selected language's labels are fetched, the stored labels are loaded on a separate background thread. Callers that read labels right after starting the fetch can find them not loaded yet. Labels should be loaded by the time the call returns, with the completion callback still running on the main thread.

Right now fetchDataOfSelectedLanguage starts a new Thread. That thread runs ensureLoaded under the object lock and then posts onLoaded to a main-looper Handler. The call therefore returns before the labels are in place. Any code that reads ResourceStrings right after calling it, on the same turn, races the background thread. It either blocks on the synchronized lock or sees empty labels, and which one it gets depends on timing. I want the load to run inline under synchronized(this), so the data is ready when the function returns. I still post onLoaded to the main looper so callers keep getting the callback asynchronously, on the main thread's next turn, the same as before.

The cost is that a caller on the main thread now does the stored-label read itself. That is acceptable only if ensureLoaded reads local storage and not the network. I should check that, and check which callers invoke this from the main thread. Since nothing else changes, the KDoc should drop "off the main thread". A test should assert that labels are available immediately after the call, and that onLoaded runs only after the main looper is pumped, not synchronously.